Several Robolectric tests that open a mail in the read screen (address popup, forward, reply-all, simple reply, rewrite) each build the ReadActivity launch themselves. They make the intent, fill it through MailHelper.messageBundle, and start the activity, all copied from test to test. The launch should live in one shared place, so that a change to how the read screen is opened is made once and not in every test.

Right now AddressPopupDialogTest.popupActionsReachTheServer opens its ReadActivity by hand. It creates an Intent against RuntimeEnvironment.getApplication(), passes the folder, message and the folder's message list to MailHelper.messageBundle, whose callback puts the extras on the intent and returns kotlin.Unit.INSTANCE, and then calls Robolectric.buildActivity(...).setup().get(). ForwardTest, ReplyAllTest, SimpleReplyViewTest and RewriteTest all carry this same block. ForwardTest and ReplyAllTest also each have their own copy of a WorkManager-based sendFinished check. I'm going to route the launch through the openRead helper in app.download.AttachmentDownloadTest. It takes the folder, the message and the message list, which is everything the copied block uses, so it can stand in for it directly. The send check is moving to PortalAccountRule::sendFinished.

In this file, once the launch is replaced, the imports for MailHelper, Robolectric and RuntimeEnvironment are no longer used and should go. I'll keep Intent because other code in the file may still need it, and I'll check that before deleting anything. The test still gets the inbox and message from the portal rule and passes portal.folderMessages(inbox). The popup checks afterwards stay the same, so the test keeps pinning that each action from the address popup reaches the server.